The information-screen tests only cover the happy paths: a working news feed, a catalogue with contents and a server that answers. Nothing checks what home, news, the service catalogue and about us do when the feed refuses the request, when a catalogue section has no contents, or when the backend is down. Those are the cases users actually hit, and a regression there would go unnoticed. I want tests for them: no rows and no error for a refused feed or an empty section, and the "service down" message when the server is unreachable. The splash-to-home startup should also no longer be repeated here.

Right now the static `home()` helper in `InfoScreensTest` does everything itself. It writes a temporary remote-config file whose `instagram_api_all` entry is the fixed `FEED` URL and points `sharka.remoteconfig` at it. It then launches `SplashActivity` with a launcher intent, idles the main looper for four seconds, waits for the splash to start its next activity and builds `HomeActivityNew` from that intent. Every test gets the same feed URL, so I cannot start home against a feed that behaves differently. The splash sequence is also the kind of boot code other test classes need, and the newer tests in the project already call a shared `home()`.

I want `home` to take the feed URL as a parameter. It keeps writing the config file itself, because that is the only part specific to this class, and it hands the launch to the shared `AppTest.home()`. The `SplashActivity` import then goes away. I could have kept the splash code and only added the parameter, but that would leave one more copy of the boot sequence to drift from the others. The existing tests change only by passing `FEED` explicitly. `AppTest.home()` still needs a check to confirm it does what the removed lines did.

For the refused feed, the simplest input is `FEED` with `&access_token=test-token` stripped out. The stub server probably rejects that request, and the news list's adapter should then stay null. To assert that honestly I have to wait for loading to finish rather than for a result. I plan a small `waitForLoaders` that waits until no shown dialog that is not an `AlertDialog` is still showing. The loading indicators are probably plain dialogs, and the error popups are alert dialogs that must not hold up the wait. Whether every loader really falls on that side of the `instanceof` check is worth a look.

For the empty section, I open `ServiceContentActivity` directly with `sectionId` "7" and a `sectionName`. After the loaders finish, its `service_catalog_content_list` should have no adapter and `ShadowAlertDialog.getLatestAlertDialog()` should be null. That assertion depends on no alert having appeared earlier in the test, for example from the refused feed. So it also pins down that a refused feed fails without an error message, which I think is the intended behaviour.

For the server being down, I stop the stub server that the test base probably holds as `server`, then open section "1" and expect an alert whose message is `err_service_down`. I then call `ShadowAlertDialog.reset()`, switch to the about-us tab and expect the same message again. Resetting between the two checks makes sure the second assertion sees a new dialog, not the first one left over.

Stopping a shared server is the risky part. If the test fails half-way, later tests would find nothing listening. I therefore read the port from the end of `server.url()` before stopping and restart the server on that same port in a `finally` block. It has to be the same port because the app's configuration probably still points at it.